The shared hooks that activities use to reach the activity helper, the purchase screen and the comm client have drifted apart. The dive computer selection settings screen still uses the older names for the helper's menu hooks, the purchase screen's static listener fields and the selection result callback, while other activities use different spellings for the same hooks. The goal is one consistent naming across the app, so that every activity reaches the same hooks the same way, the project builds against the current interfaces, and behaviour stays the same.

Today this settings activity stores DiveLogGlobals.billingListener into PurchaseDetailsActivity.billingListener. It casts DiveLogGlobals.commClient to Billing.BillingAuthListener and stores it in billingAuthListener. It forwards menu creation to activityHelper.onCreateOptionsMenu and item selection to activityHelper.onOptionsItemSelected. Its anonymous SelectionListener overrides onSelectionResult. Elsewhere the same helper is called as onCreateOptionsMenu in one activity and onCreateMenu in others, and as onOptionsItemSelected or onMenuItemSelected. That inconsistency is the root of the problem. The helper interface is settling on populateMenu and handleMenuItem. The purchase screen's fields become billingService and authListener, and the selection callback becomes onSelectionChanged. Every caller has to follow those names.

I am changing the call sites rather than keeping the old names as aliases on the helper or the purchase screen. Two names for one hook are exactly what caused the drift, and aliases would let it come back. Because the callback carries @Override, the compiler will flag any mismatch between the listener interface and this implementation. The same holds for the other activities and fragments that touch the helper, the comm client, the log filter and the resource cache. They probably all need the same sweep, and that still needs a look across the project.

The logic must not move. The null check on activityHelper stays. onCreateOptionsMenu still returns true even when the helper adds nothing. The try/catch around the cast still leaves the previous value in place for a non-null client of the wrong type and stores null for a null client. The purchase callback still writes the chosen computer into the default shared preferences. A test should cover three things. It should check that helper-supplied menu items still appear. It should check that an item the helper consumes returns true without reaching the fallback. It should check that a completed selection still updates the preferences as before.